The wallet library's card rule validator now lives under a different name in its rules package. This interactor still refers to the old validator type, so it no longer builds against the library. Card type detection and the Visa/MasterCard check should use the library's current validator and give exactly the same answers as before. Linking a card depends on those answers.

Today both the card-type lookup and isVisaOrMasterCard build a CardRuleValidator, plug rules into it with setRule, and ask isAccepted or isRejected. In the lookup, the order of the rules matters: the comment says the first rule that accepts names the network, and SinglePrefixCardRule comes first and yields "Credit_BPVisa". isVisaOrMasterCard first checks MultiBinRangeCardRule with isRejected, then switches to BinRangeCardRule. The library's validator is probably now the CardValidator class in the rules package, so the old import has to go. The obvious fix would be to import that class by its simple name. I can't do that, because this class itself extends a CardValidator, and that simple name already points to the superclass. Importing a second CardValidator would clash or quietly refer to the wrong type. Java has no import alias, and renaming the superclass reaches far beyond this change. So I write the fully qualified name at both places where the validator is created.

Nothing else should change. The rule order, the returned type strings and the sequence of isRejected checks stay exactly as they are. I still need to check that the library class keeps setRule, isAccepted and isRejected with the same meaning. Tests should pin the type string for known numbers, for example that a number accepted by SinglePrefixCardRule still gives "Credit_BPVisa". They should also check that isVisaOrMasterCard gives the same true or false results as before for numbers with and without whitespace.